In the app test suite, a dialog left open by one test can carry over into the next test. Each test is supposed to start as a fresh launch of the app. Stale dialog state breaks that promise and makes tests depend on the order they run in.

The AppTest base setup already resets process-wide state before each test. It flips ButterKnife's DebouncingOnClickListener "enabled" field back to true through reflection, then calls Host.boot(). Judging by the helper the setup uses, it probably clears other statics the same way through clearStatic. DialogUtils appears to keep the dialog it is showing in a static field named "currentDialog". Because the JVM survives between tests, that field still points at the previous test's dialog. That probably lets DialogUtils believe a dialog is already up, so it skips or misroutes the next one.

The fix is to add DialogUtils.currentDialog to the statics cleared before boot, using the existing clearStatic helper. I won't add a reset method to DialogUtils only for tests. Doing it this way keeps production code untouched and matches how the base class already handles shared state. The clearing must happen before Host.boot(), so the new launch never sees the stale reference. A test should show a dialog in one test and leave it open, then confirm that a dialog shows normally in the following test.